The user feedback screen shows all of its toasts (empty feedback, the server's message, expired login, thanks for the feedback, network error) by passing a bare 0 as the duration. The code works, but the literal hides intent, draws lint warnings about magic constants for toast durations, and leaves readers to guess whether "short" was meant. Each of these messages should name its duration through the platform's own constant. What the user sees, and how long each message stays up, should not change.

In UserFeedbacktActivity, the submit handler calls Toast.makeText several times with the literal 0 as the third argument. It does so for the empty-content check, for code 1 (showing the server's msg), for code 1000 (the login-expired message before clearing the token), for the success branch, for the exception branch, and in onFail. Since Toast.LENGTH_SHORT is 0 on Android, every one of these already shows a short toast. The problem is readability and lint, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The login-expired or network-error messages might arguably deserve longer display, but that is a UX decision, and this cleanup should keep timing exactly as it is. I'm also not pulling the toasts into a helper. The calls use two contexts, UserFeedbacktActivity.this and mcontext, and folding them together would widen the change for no gain. The control flow stays as it is: code handling, SpUtil.putString of a null token, finish() on success, and the catch branch.

Nothing else in this file needs to change, and the constant is already reachable through the imported Toast class. Other activities probably use the same 0 pattern and could get the same treatment later, but that still needs a look. No meaningful unit test exists for this. A quick manual check is enough: the empty-content path still shows 反馈不能为空 briefly, and the success path shows its toast and closes the screen.